The product gas adapter creates a cart API client as a field on every instance, but the adapter no longer uses it, so its import is now unused too. Clean out the dead field and import so that adapter creation does less needless work.

ProductGasFragmentAdapterWithAreaIdAndSizes4 declares a package-private cartApiClient field that is set to a new CartApiClient whenever the adapter is built. Cart work here probably goes through RetrofitApiClient, whose import stays, so the field looks like dead weight. Each adapter instance pays to build an object it never uses. Before I delete it I still need to search this adapter, and any class in the same package that could reach a package-private field, for references to cartApiClient. Keeping it in "just in case" only adds confusion about which client is the real one.

Once the field is gone, the CartApiClient import has no purpose in this file, so it goes too. Whether CartApiClient itself is still used elsewhere needs a separate check. In TitleBarAction I'm doing the same kind of cleanup: it holds an unused AppCompatActivity created with new, which is never a real running activity. The check that matters is that the project compiles and the adapter's cart actions behave as before.